On the course release screen, choosing a destination in the destination picker does nothing visible. You come back to the form and the destination field is unchanged. The chosen destination's id is probably not kept either, so the course cannot carry the destination the user meant. The form needs to read the picker's result the way the picker actually returns it, so the chosen name shows and its id is kept.

The screen should also keep working with the photo grid, whose backing list now goes by a new name, and with the row, photo and upload handlers that now live beside the screen in the same package.

When the picker started with request code 91 returns RESULT_OK, the screen reads the destination id under the key from R.string.extras_edit_model and the name under R.string.extras_destination_name_. The name is only written to destinationView when it is not null. The field stays blank after a pick, so that read probably returns null every time. The likely cause is that the picker puts its result under other keys, which I believe are param_id for the id and param_title for the name. I still need to confirm that in the picker's code before relying on it.

The fix is to read param_id and param_title in that branch and leave the rest alone. I could instead change the picker to also write the old keys. But other screens probably open the same picker, and their readers would then have two sets of keys to pick from. Matching the reader to what the picker already sends is the smaller change. I will add a short comment at the read saying which keys the picker uses, so the next person does not wonder about them. The existing null check on destinationName still covers a result with no name: the field keeps its old text. destinationId can still come back null, and whatever uses it later has to handle that.

The photo grid's list is now called photos instead of photoList, so every use in this screen has to follow. That means adding the "add" placeholder when the screen is set up, and the insert at index 0 guarded by size() < 10. It also covers the duplicate check by upload path when returning from the multi-picker, the size() >= 10 break in that loop, and updatePhotoVisibility, which needs more than one entry because the placeholder always takes a slot. The elements of photos probably no longer come back typed as PhotoItem. So the duplicate check has to cast each one to PhotoItem before calling getUploadPath. The comments that name the list should use the new name too, so they still match the code.

Row delete, tag pick, content typing, photo delete, category loading, release and upload now sit in their own classes in this package. They reach into the screen through a reference to it. TagDeleteClickListener removes entries from courseTags, so that field can no longer be private and becomes package-private, like coursePhotos already is. updatePhotoVisibility is already final and package-visible, so PhotoDeleteListener can call it as it is. photosView, handler, photoAdapter, tagLabels, categoryView, destinations and categoryNames also need package access, and I still need to check each of them in the parts of the screen I am not touching here.

There are a few edge cases. A photo that fails to upload should stop the release with the server's message. Deleting a row should remove its header, its content box and the plan at index / 2, which only holds if rows stay in header-and-content pairs in the same order as courseTags. The 10-slot cap, which counts the placeholder, does not change.

A test should check the destination first. Returning from the picker with an id under param_id and a name under param_title should put that name in destinationView and keep the id. A result with no name should leave the field as it was. For the grid, adding photos should keep the placeholder as the last tile, stop at ten entries, skip an upload path that is already there, and hide the grid when only the placeholder is left. Deleting a tag row should remove the matching plan and nothing else.